The Stamps tab on the offline main screen shows no stamp groups, even when excise stamps are stored in the local database. Tapping it should list the stored stamps grouped by product type, barcode and name. Each group should show its active and inactive counts, and groups with at least one active stamp should come first. The search text and the group filters (type, UKTZED code, EO object) should narrow the list. Leaving the tab should hide the groups again. Offline users need this to see which stamps they hold without a network.

The view model for the stamp group list is not wired to the stamp data. Its constructor takes an AsyncActionRunner and a KepDataMapper, and it extends BaseViewModel. The paged list is built from a chain of opaque helpers: a MappingFlow around FlowOps.transformLatest, with a CombinedFlow of the query and filter, a SearchFilterTransform and a StampPagingLambda. The state holders are MutableStateFactory objects that are updated through updateState and emitValue. The actual SQL for the groups lives in a branch of PaddingStateFactory, kind 1. That branch casts its inputs to DocumentQueryRepository and ExciseStampFilterParams, so it is not reachable from a plain DAO. Nothing here gives a clear path from searchQuery and filterState to rows in excise_stamp, and that probably explains why the tab stays empty.

My plan is to use the plain coroutine and paging APIs. I will inject ExciseStampDao and Navigator and extend ViewModelBase. searchQuery, isLoading and filterState become MutableStateFlow. pagedStamps will combine the query and filter into a small params value. Then flatMapLatest will build a fresh Pager with the existing PAGING_CONFIG over the DAO's observeStampGroupsPaged. Finally cachedIn(viewModelScope) caches the pages. flatMapLatest still cancels the old pager whenever the query or filter changes, which is the behaviour the existing comment describes.

I will move the query builder out of PaddingStateFactory into a top-level function that takes the params. This lets the DAO and a test call it directly, instead of going through a factory keyed by an integer kind. The access flag keeps its contract: it starts as false, is stateIn on viewModelScope, and now reads appContext.permissionFlow with Permission.ProductsEmSearchSearch under SharingStarted.WhileSubscribed(5000). I considered fixing up the existing helper chain instead, but its types are unclear and casting into a repository would keep the coupling I want to remove.

The event handling shrinks. The Load, Select and Message events go away. The message handler always showed the same insufficient_quantity text no matter what the event held, so it adds nothing for this screen. That leaves FilterEvent and SearchEvent, which set the state flows directly. I will declare the UiEvent sealed interface and these two data classes next to the view model. The screen code and the DI wiring that supplies ExciseStampDao and Navigator still need a look so that they match the new constructor.

The query has some edge cases I must keep. A blank search adds no condition. The type and EO object filters use a reversed LIKE, so a filter of "Tobacco, Alcohol" matches a row whose type is "Alcohol". Empty column values are excluded so that '%%' does not match every row. The UKTZED match uses IFNULL so a null part does not null out the whole concatenation. The ordering only guarantees that groups with an active stamp come first. Tests should pin two things. First, clicking Stamps shows seeded groups with "Active: 2" and "Inactive stamps: 1", and switching to AED hides them. Second, loading the query directly groups by type, puts active groups first, and keeps only the types named in a comma-separated type filter.